HoleSnapConsumer still sends its accepted events through the old packet-handling entry point in the client core. Event dispatch is being moved elsewhere, so this consumer needs to reach the new dispatcher. Otherwise hole-snap events stop being processed, or it keeps depending on a class that is going away.

Right now HoleSnapConsumer.accept passes itself and the incoming object to the static PacketHandler.handlePacket, and the class imports PacketHandler from the client core package only for that. Dispatch is being rerouted across the project. EventConsumer, for example, is moving from SpeedModule.handlePacket to SpeedModule.acceptGroup. So this consumer has to follow the new routing, or it will call an entry point that is probably no longer the one wired up.

For this class the new home is CallHookPlugin in the features utils package. It keeps the same handlePacket(this, o) call shape, so swapping the import and the call target is all that is needed. Leaving a delegating shim in PacketHandler would keep two paths alive, so I would rather not. The rethrow helper and the rest of the class stay untouched. I still need to check that CallHookPlugin.handlePacket accepts a HoleSnapConsumer and an Object, and that it recognises this consumer. A test should feed an event into accept and confirm the hole-snap handling still runs.